In the new-customer list, a row whose status is not one of the four known values keeps the status icon and text from the item its recycled view last showed. That displays a wrong status. Such rows should show an empty status instead of stale content.

In `NewCustomerAdapter` the bind code resets the status text colour to orange on every bind, because holders are recycled. Only "CHECK" changes it to green. The `when (status)` then sets the icon and text for four recognised statuses, "APPROVING" among them. Any other status falls through and touches neither view, which the existing comment says outright. A recycled holder therefore keeps the previous item's icon and label, such as "审批中". That is the same recycling problem the colour reset already guards against. A null or unexpected status from the backend would show a misleading state.

The fix is an `else` branch that clears both views. `setImageResource(R.id.ic_status, 0)` drops the drawable and `setText(..., "")` empties the label. I prefer this to hiding the views, because hiding would mean every known branch also has to make them visible again. The colour stays orange, which is harmless on empty text. The comment needs rewording to match the new behaviour. A test should bind a known status, then rebind the same holder with an unknown status, and check that the icon and text are empty.